The video screen's code is littered with explicit casts on every view lookup, and the lint tooling flags each one as a redundant cast warning. With the project's current SDK, these lookups already return the right type, so the casts only add noise and hide warnings that matter. I want this activity cleaned up so it builds without those redundant-cast warnings and reads more simply. Runtime behaviour must not change at all.

Right now VideoActivity casts the result of every findViewById call: the WebView, the ProgressBar, the FrameLayout overlay, the FloatingActionsMenu, the toast container passed to inflater.inflate, and the TextView found inside the inflated toast layout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The ViewGroup import exists only for the cast on the toast container.

The fix is to drop each cast and let inference do the work. The one spot that needs thought is the inflate call. There the target is the method's root parameter, not a local variable. Inference should resolve it to ViewGroup because the overload expects one, and that should compile cleanly. Once that cast is gone, ViewGroup is no longer referenced in the file, so its import goes too, or it becomes an unused-import warning.

I could have silenced the lint check instead. That would leave the clutter in place and hide real problems later, so I'm removing the casts. The runtime types stay the same. If a layout ID pointed at a mismatched view, the generic form still throws a ClassCastException at the assignment, just as the explicit cast did. No new test is meaningful here beyond confirming that the activity compiles, opens, shows the web view and FAB menu, and still displays the custom no-connection toast with its text.